The model class for a user's comment on a program is called Comment2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name that reflects that it is a user comment with author and vote count. Every use across the parsers, helpers, views and callbacks should follow, so the code reads clearly and still compiles.

Comment2 in com.quadarix.model holds id, userName, avatarUrl, content and vote data for a comment. Its own doc comment already calls it "a user comment on a program", and UserCommentParser produces it, so UserComment is the natural name. This is a pure rename. No fields or behaviour change, and I move the class file so the public class name matches its file.

In CommentLoadCallback the only uses are casts. excludeFirstComment reads moreComments.get(0) and compares its id against each item to drop the duplicate first comment, and the loop logs each content string. Those casts just switch type names. The same applies to RequestHelper.getAccountComment, UserCommentParser.getComment, CommentParser.parseComment, DoubanCommentMoreCallback, DoubanCommentExhibition and CommentItemView's bind and measureFor, including comments that mention the old name. Even though the lists are raw Lists, the compiler catches a missed cast target, because Comment2 no longer exists. I should still grep for any leftover Comment2 reference, including any made through reflection or in strings. A build plus the existing comment-loading path is the check that matters. The filtering of the first comment by id should behave exactly as before.